Activities opened by one Robolectric test in the farmer app's sale and deal suites are never destroyed. They stay subscribed to RxBus and take events meant for later tests, so results can depend on which tests ran before. Each test should leave no open screens behind, so every test runs in isolation.

Today each of these test classes, FarmerDealFragmentTest among them, has an @After settle() that only calls waitFor(() -> true). That lets the main looper drain, so ButterKnife's click-debounce re-enable task runs inside the test. Nothing closes the activities the test launched. They probably stay registered on RxBus and react to later tests' broadcasts, which makes the suites order-dependent.

I want one shared helper rather than each class tearing down its own screens. SaleRegisterActivityTest already hosts shared statics like openMain and tap. So I'll put trackScreens() there, which registers an ActivityLifecycleCallbacks that records every created activity. Its closeScreens() keeps the looper drain first, then unregisters the callback and destroys each recorded activity that isn't already destroyed. Every affected test class gets a @Before calling trackScreens and an @After calling closeScreens. The list must be cleared at track time, and activities opened from other activities (SaleDetailActivity from the fragment) must be caught too. A test should show that a screen from one test no longer handles another test's event.